The profile screen's text column types its layout measure policy as LayoutMeasurePolicy rather than the general Compose MeasurePolicy. Similar mismatches exist across other screens. Local declarations should use the type the layout factories are meant to supply, so the code reads and compiles consistently.

In the profile screen, the column next to the avatar takes a WeightModifier of 1.0 and is then laid out with a policy from LayoutFactory.create(Arrangements.columnArrangement, AlignmentHolder.columnAlign, ...). That result sits in a local declared as LayoutMeasurePolicy. Other screens have the same kind of problem: LayoutMeasurePolicy in the wish screen, ColumnMeasurePolicy in the topic list, and ColumnScope used for row policies on the login screen. These locals only feed the layout node setup that follows. So the fix is to declare them by the interface Compose expects, androidx.compose.ui.layout.MeasurePolicy, and not by a narrower or wrong concrete name.

I use the fully qualified name here rather than an import. A bare MeasurePolicy in this file could clash with, or be confused with, some other type, and I still need to check the imports. Only the declared type changes. The arrangement, alignment, the 0 flags argument and the hashing that follows stay as they are. A test should confirm the file compiles and that the profile row still gives the text column the width left after the avatar and spacer.